The length of the postal-code prefix (three characters) is written as a bare literal 3 in every step class that splits a code into prefixPostCode and suffixPostCode. The split length should live in one named place, so all the steps stay consistent and the split is easy to read and change.

In VisitReserveStep the postal code watcher writes substring(0, 3) and substring(3) into addressBean once the length and digit checks pass. The save path does the same split with take(3) and drop(3). KodateStep, MansionStep, MansionVisitReserveStep and MixedStep repeat that split. The 3 is a magic number that only the comments explain. I will replace every occurrence with FIRST_POST_CODE_SIZE. I keep each call as it is, take/drop or substring, so behaviour doesn't change: take/drop tolerates short input, and substring in the watcher is protected by the earlier length check.

I need to make sure the constant is defined somewhere all these classes can see, probably a shared top-level or companion constant set to 3. If a mismatched value crept in, the steps would split differently. A test should pin down that "1234567" still gives "123" and "4567". It should also check that a short non-empty code in the take/drop path still doesn't throw.